Two things in the dialog screen go wrong on current phones. On the rate-the-app dialog, tapping Yes tries to open the store listing, and on a phone with no store app this fails instead of just closing the dialog. On the start and end airplane-mode dialogs, tapping Yes tries to switch airplane mode directly. Since Android 4.2 only the system may change that setting. On those versions Yes should send the user to the airplane-mode settings screen instead.

Today the evaluation branch calls startActivity with a market:// VIEW intent and then finish(). With no activity to handle that URI, startActivity throws ActivityNotFoundException, and the activity fails before finish() is reached. I'll catch that exception around the call and leave the catch block empty, noted in a comment, so the dialog simply closes. The tests can simulate a phone without a store by turning on activity checking in the shadow application, then assert that the activity is finishing.

For the airplane dialogs, the Yes branch writes AIRPLANE_MODE_ON through Settings.System.putInt and sends a broadcast carrying a "state" extra. From JELLY_BEAN_MR1 on, that setting is reserved for the system, so the write cannot work for a normal app. Rather than rewrite the existing Yes logic, I'll add a branch ahead of it that is taken when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That branch starts Settings.ACTION_AIRPLANE_MODE_SETTINGS, and the old path stays for older releases. The trailing finish() already covers the start case. The end case keeps its preference-clearing and toast only on the old path, so on newer systems the auto-change preference is not cleared. The No path, which turns Wi-Fi off, is unchanged. The old tests that expected the setting write and the broadcast no longer hold. For both dialog types, a test should check that the next started activity has the airplane-settings action, that the setting stays unset, that no broadcast goes out, and that the activity finishes.